The info screen content composable still refers to a set of home-grown layout, runtime, node and text types instead of the Compose runtime and UI types that the rest of the screen uses. The header on the info screen, the progress and centred-text variants, and the widget percentage box therefore can't be built or driven by the real Compose composer. I want every variant to compose through the standard Compose APIs, so that the info screen header renders as a column: the logo image, then the title, then the version text. Nothing visible should change apart from that.

The class is a single Function2 body that switches on `variant`. Three of the branches build a column or box node by hand: each gets a measure policy, reads the compound key hash and current locals, materializes the modifier, starts a reusable node, pushes the policy, locals, key hash and modifier onto the node, emits its children, and closes with `end(true)`. The control flow is sound, but every name it goes through is a local type: `runtime.Composer`, `uimodel.Modifier`, `Alignments`, `Arrangements`, `ParcelReader.set` for node updates, `UiNodeSetters`, `CompositionHelpers.updateKeyHash`, `Text.text` and `TextKt.text`. These do not line up with the Compose runtime the rest of the app composes with, so the header a test looks for cannot come out of this code.

I'll keep the structure exactly as it is and swap each piece for its Compose counterpart. Alignment and arrangement come from `Alignment.CenterHorizontally`, `Alignment.Center`, `Alignment.Start`, `Arrangement.Top` and `Arrangement.Center`. The composer side becomes `Composer`/`ComposerImpl`, `currentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`, and `Updater.set` with the node property setters. Text goes through `TextKt.Text`, and the primary colour through `ColorResources_androidKt.colorResource`. The column policy comes from one factory, and the composite-key-hash update goes through one helper, so all three node-building branches share them. I could leave the local wrappers in place and only adapt them, but then every branch still goes through an extra layer that hides what the composer actually receives. Calling the real types directly keeps the `startReusableNode`/`end(true)` pairing easy to check.

Some names stay unclear. These are the spaced arrangement type `c0.h_2`, the box policy `c0.n_2.d`, the progress indicator `u0.y3_2.a`, and the widget image and modifier types in `f5` and `dn`. I'll use them as they are. `ParcelReader.title` is still needed for the "VIEWFINDR" heading, so I'll fully qualify it now that its import goes away. The logo image call now passes null where it used to take a content scale. That slot is not in the 104 default mask, so I need to check that the image handles null there.

The edge cases are the ones the comments already guard. The applier check has to run before any node is started. In variant 4 that check is computed once and reused for the nested column, so the two `startReusableNode` calls stay matched by two `end(true)` calls, inner first. The key hash must only be rewritten when inserting or when the remembered value differs. I keep that condition unchanged and only route it through the new helper. The skip checks at the top of each branch stay as they are.

For the widget branches (5 and default), the box still takes a size-based modifier and a remembered `PaywallCardContent` lambda, now through `ComposableLambdas.rememberLambda` with the same fixed keys. The horizontal and vertical specs become plain ints. The size has to come from the widget theme, which has nothing to supply it yet. So I'll add a `WidgetDimens` there that reuses the alert widget's icon size, because no other size is defined.

The test should pin down the header in `InfoScreenTest`. The rendered tree must contain a Column whose children are, in order, the `viewfindr_logo` image, a title text, and a text containing "Build". The existing check for the six menu entries stays, so the rest of the screen is still covered.